The isSmallScreen check in DeviceConfigImpl uses vague local names (hValue, vValue, reso) that hide what the values mean. They should be renamed so the width/height comparison reads clearly. Behaviour, including the defaults and the exception on non-numeric parts, must stay exactly the same.

Today isSmallScreen reads the selected resolution string from NScreenApplication's resolution info and splits it on "*". If there are exactly two parts, it parses them into hValue and vValue. It returns true when the first is smaller than the second. The defaults 3 and 4 make a null string, or one that does not split into exactly two parts, count as a small screen. The names say nothing about what they hold: hValue and vValue could be read either way, and reso is cryptic. This matches the naming cleanup going on elsewhere in the project, such as swagerInfo, tmp and hisDateItemBean.

I rename them to width, height and resolutionText, since the first part of the string is the horizontal size. This is purely a rename. I keep the defaults, the split pattern, the length check of 2, the NumberFormatException comment and the strict less-than comparison unchanged. A test should still pin down a few cases: "720*1280" gives true, "1280*720" gives false, null gives true, a string with the wrong number of parts gives true, and a non-numeric part throws.